VerticalScaleView, the vertical scale widget, still gets its dp/sp conversions and its debug logging from helper classes in a short package, d4, whose purpose is unclear. The rest of the app is being moved onto the project's own helpers under com.fenrovio.doorbell.sth and related packages. Until this widget follows, it depends on a second, inconsistent set of utilities and may not build cleanly alongside the screens that now use the project classes. The widget should use the project's density and logging helpers, and every size, text size and log message it produces should stay the same.

Today VerticalScaleView imports Logger and ScreenUtils from d4. In init it turns a fixed set of dp values into pixel fields with ScreenUtils.dp2px: labelOffset at 35, mediumTickLength at 25, shortTickLength at 20, textGap at 8, offPadding at 4, offTextOffset at 1, strokeWidth at 2 and pointerSize at 12. It sets the text sizes of pointerPaint and textPaint with ScreenUtils.sp2px(textSize), and sets offTextPaint to sp2px of 10. It measures the "OFF" text once and logs the result through Logger.log. In onMeasure it calls sp2px again, halves the result and uses it to work out unitSpacing, so that 0 and the maximum value sit at the top and bottom edges. The view needs nothing from d4 beyond these three calls: dp2px, sp2px and log.

The project's own equivalents are DensityUtils and LogUtil in com.fenrovio.doorbell.sth. The Kotlin fragments and SettingMotionDetectionByDistance are moving to the same classes. The Kotlin files keep their old call-site names by importing with aliases such as "DensityUtils as ScreenUtils". Java has no import aliases, so here I switch the two imports and rename the receiver at each call site: DensityUtils.dp2px, DensityUtils.sp2px and LogUtil.log. The method names and arguments stay the same. I could keep thin d4 classes that forward to the new ones, but that leaves two names for the same helper, which is what this migration is meant to remove.

I need to confirm that the signatures really match. DensityUtils.dp2px and sp2px must take a Context and a float and return an int. The results go into int fields, and onMeasure stores sp2px in an int called textsize before dividing it by two, so a float return type would break compilation or change the rounding. If the rounding differs from ScreenUtils, whether it truncates or adds 0.5, the small values are the ones at risk. offTextOffset at 1 dp and strokeWidth at 2 dp could move by a pixel, and unitSpacing would drift slightly. LogUtil must also have a static log(String, String). The Kotlin screens call Logger.debug through the alias, so log is probably present too, but I still need to check it.

Outside this file, the other scale variants also need a look: VerticalScaleViewNew and the ByDistance views. So do any remaining classes that import from d4, h4 or r3, so that the old helpers can eventually go. SettingMotionDetectionByDistance already takes its screen size from DensityUtils.getScreenSize, which suggests these methods live together on that class.

A test should pin the output, not the wiring. On a fixed display density, the view's pixel fields after construction should equal the same dp values converted by the old helper. The paint text sizes for textSize and for 10 sp should be unchanged. After measuring with a given height and maxValue, unitSpacing should match the earlier value. A measure and draw pass should also run without errors, and the "OFF" width and height line should still reach the log.